In the self-update download code, the local variables have names that mislead: the version code is called DownloadResult and the download identifier is called verificationTarget. This makes the code hard to read and easy to misuse. The names should describe what the values are, and behaviour must not change.

In UpdateDownloader, updateInfo.versionCode is stored in a local called DownloadResult. That name is capitalised like a type and suggests the outcome of a download. It also sits close to the real downloadResult local further down, which differs only in case. The "store-self-update-…" string is named verificationTarget, but it is only ever passed as ApkDownloadTask's downloadId. I am renaming the first to versionCode and the second to downloadId so each name matches its role and the parameter it feeds. The string templates stay the same, so the APK file name and the download id keep their current text.

This is purely a rename. The same kind of cleanup is happening in RestoreStateJob, where the triple fields become versionName and versionCode. Passing fileName as apkUrl looks odd and probably needs its own look, but I am not changing it here. A test should check that the file name is "orvane-hub-<versionCode>.apk" and the download id is "store-self-update-<versionCode>".